Our asset and content-URI file-descriptor fetchers, AssetFdFetcher and UriFdFetcher, are built on home-grown base classes that Glide cannot drive directly. Each fetcher has its own callback type and a loadData that takes no priority. We want both fetchers to be real Glide data fetchers. Glide should be able to call them with a priority and get results through its own callback, and the behaviour must not change. Assets and content URIs still open as read-only parcel file descriptors. Missing assets still fail with IOException, and missing URIs with FileNotFoundException. The shared-utils tests should keep proving this against Glide's interfaces.

Right now AssetFdFetcher extends FdFetcherBase and UriFdFetcher extends UriFetcherBase. Each one overrides an openResource hook. The base classes expose loadData(callback) with no priority argument and their own FdFetcherBase.DataCallback. Glide's AssetPathFetcher and LocalUriFetcher already do the same job: open lazily, route an exception to onLoadFailed, and close the resource when done. So I will rebase the two fetchers on those classes rather than keep adapting our own bases to Glide's DataFetcher. The hook becomes loadResource with the same parameters. The bodies stay as they are. Assets still go through openFd, and the URI fetcher keeps turning a null descriptor from the resolver into FileNotFoundException, so callers never see null.

Other code probably depends on the old base classes, and it needs a look. That includes anything that implements the old callback, calls the old loadData, or overrides close or cleanup. If nothing else uses FdFetcherBase and UriFetcherBase, they can probably go. The Glide base classes are abstract and also require getDataClass and close(T), so I need to check that both fetchers provide them. One edge case stays the same: a compressed asset makes openFd throw, and that IOException should still reach onLoadFailed.

In SharedUtilsTest, the Got helper must implement DataFetcher.DataCallback instead of our callback. Every loadData call now passes Priority.NORMAL, which needs imports for Priority and DataFetcher. The tests should still pin down four things. An existing asset yields a descriptor that is valid. A content URI served by the Robolectric provider yields a descriptor whose first byte reads 'x'. A missing asset reports IOException, and a missing URI reports FileNotFoundException. These checks confirm that the new base classes route both success and failure through Glide's callback.